The networking helpers and the event bus now have a single shared API, and other screens already use it. The app-startup initializer has not been moved over. It still calls the old top-level request, await and post helpers and the old API method names, and it reads the AppSettings flags as properties, so it no longer builds against the rest of the app. Please port it to the shared API. Startup must behave exactly as before: the device-check results, the stored pass flag, the posted events and the reported event names must not change.

Today the initializer builds the risk-query body with `createRequestBody`, sends it through `apiService().queryAtRisk`, and waits on the call with the top-level `awaitResult(request)`. It then reads `isSuccess` and `data?.result` from the reply itself. It stores whether the result is PASS as the pass flag, posts `DeviceDetectATEvent` with that same value, and reports `at_` plus the lower-cased result. `verifyShuzilm` does the same kind of thing through `queryShuzilm`, reading `code` and `deviceType`. Events go out through the free function `postEvent`. `init` reads `isDevicePassed` and `isDeviceCheckEnabled` as properties inside `with(AppSettings)`. None of these names fit the shared API any more, so I have to port this file.

The one step that needs care is the await. In the shared net file, `awaitResult` now means something narrower. It is an extension on `Call<ApiResponse<T>>` that returns only the payload of a successful reply. The name suggests a one-for-one swap, but that would be wrong here. This code needs the whole reply: it branches on `response.isSuccess` and reads `response.data`, and `verifyShuzilm` checks `response.code == 0` before it uses `deviceType`. So both calls should use `request.awaitResponse()`. That returns the raw body, or null on an IO failure, an HTTP error or a body that does not parse. The existing null checks then keep their meaning. A null reply reports nothing and leaves the stored pass flag as it was, and a failed device-id lookup posts no event.

The rest is renaming with no change in logic. `createRequestBody` becomes `buildRequestBody`. That function leaves null map values out, which should not matter because the keys built here are probably all non-null, but I should check that. `queryAtRisk` becomes `queryRisk` and `queryShuzilm` becomes `queryDeviceId`, with the same arguments. I still need to confirm that the API interface declares both with matching return types, since the code reads `isSuccess`, `data`, `code` and `deviceType` from them. Every `postEvent(...)` becomes `FlowBus.post(...)` with the same event and value, in `onAdInitComplete` and in both detection paths. The two AppSettings reads become function calls, so I need to check that AppSettings exposes `isDevicePassed()` and `isDeviceCheckEnabled()`. The setters used here, `setDevicePassed` and `setShuzilmDeviceType`, stay as they are.

The edge cases to keep are these. A null `data?.result` still stores false, posts false and reports "at_null". Any result other than PASS clears the flag, so the next launch skips the early ad init in `init`. The device checks still run only when `FeatureFlags.SHUZILM_ENABLED` and the stored setting are both true. A `deviceType` of 0 still starts the ad SDK before `DeviceDetectSMEvent` is posted with true.

Tests should cover the following, using a fake API:
- A successful PASS reply stores true and posts `DeviceDetectATEvent` with true.
- A non-PASS or null result stores false and reports the matching event name.
- An HTTP error reply or an unparseable body leaves the stored flag unchanged and posts nothing.
- In `verifyShuzilm`, code 0 with `deviceType` 0 starts the ad SDK and posts true, and a non-zero code posts nothing.